The notes flow in the messages area has no automated coverage. Opening the notebook should show the "This part of the game is not available yet." notice without asking the server for the note list. From there a player can write a note, read one, page to the next one, edit it and delete it. Each of these needs a check that the right request and parameters go to the server and that the player lands back on the notebook. Without such a check, a change to the note screens or their server calls could break silently.

The messages tests already drive screens through Host: logging in, opening a row with openMessages, typing, clicking, and waiting on the fake GameServer's recorded requests with await and lastRequest. The notebook (1092) is under construction. I want to pin down that opening it from the messages list shows the notice and sends no 1092 request at all. That is why I assert that lastRequest("1092", null) is null rather than just looking for the text. The writing (1094) and reading (1096) screens are reached by navigating directly, since the notebook gives no path to them. For the read screen I pass a Bundle with the note "id", as the screen probably expects.

I am putting this in one scenario test, not several small ones, because the flow chains naturally. Saving or deleting should return to the notebook, and then the notice shows again. For the add step I check that params[noteTitle] and params[noteContent] carry the typed values, that the counter reads "Characters left: 290", and that the toast says "The note was saved." On the read screen I check the loaded content, that params[noteId] is "544", and that the next arrow causes a load for "545". Tapping the note content should open the editor with the fields filled in. I wait on "field: Attack plan"; what that text stands for in the view tree still needs a look. I then check that save sends an edit carrying the id, the unchanged title and the new content. Delete should send the id and return to the notice.

There are a few edge cases. After the arrow moves to 545, the edit must still target 544, the note the screen was opened with; the test asserts exactly that. The fake server must serve note 544 with that title and content and answer add, edit and delete. I still need to confirm its fixtures support this. If they don't, the fixtures need extending, but nothing in the app code itself should have to change.